Callers of the login host reach its activity in inconsistent ways. Some use a `hostActivity` property, some call `getHostActivity()`, and the country-code picker calls `getActivity()`. This makes the login UI code awkward to maintain. Every call site should go through one explicit accessor, `getHostActivity()`, so the login views build against a single interface.

In this view, both the `RelativeLayout` superclass constructor and the inner `LinearLayout` container are built from `host.hostActivity`. Other call sites in the login flow disagree. `OneKeyTopView` and `AuthJumpHandler` also use the property form, `WeChatLoginCallback` calls `getLoginHost().getHostActivity()`, and the Java `CountrySelectClickListener` calls `host.getActivity()`. I am settling on `getHostActivity()` as the single way to get the activity. Property syntax is probably not an option once it is an explicit function on `LoginHost`, so each Kotlin site has to call it directly. The Java side also moves off `getActivity()`.

The change to this file is mechanical. Both context arguments now come from `host.getHostActivity()`, and the layout setup after them is left alone. The same swap applies to `OneKeyTopView` and `AuthJumpHandler`. In `WeChatLoginCallback` the fragment's host is read through the `loginHost` property instead of `getLoginHost()`. In `CountrySelectClickListener`, `ActivityLifecycle` and `FragmentLifecycle` instances are fetched through their current accessors. Any remaining `hostActivity` or `getActivity()` users still need a look. A compile of the login module, plus opening the one-key login screen and the country picker, should confirm that the views still get a valid activity context.